The result handler in MainActivityResultHandler compares result codes against the bare number -1, builds share and store intents from raw action and extra strings, and passes a bare 0 as the toast duration. Anyone reading it has to already know what these values mean, and a typo in a string would fail silently at runtime rather than at compile time. Replace these magic values with the platform's named constants so the code says what it means. Behaviour must not change: the same results are accepted, and the same intents and toast are produced.

The handler switches on mode. In the first branch it reads activityResult.data only when resultCode equals -1. Further down it builds a share intent from the literal "android.intent.action.SEND", with the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and opens the Play Store developer page with "android.intent.action.VIEW", plus a fallback VIEW inside the ActivityNotFoundException catch. The exit branch checks the same -1, finishes the activity, and shows a toast with duration 0. All of this works, but it relies on readers and future editors knowing that -1 is RESULT_OK, 0 is LENGTH_SHORT, and these strings are the standard action and extra keys.

The fix is a direct one-to-one substitution with Activity.RESULT_OK, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is the same. I need an import of android.app.Activity for RESULT_OK. Intent is already imported, and Toast must be too since makeText is called. I could compare against the enclosing activity's type instead, but MainActivity is nullable here and a static reference through Activity is clearer. I could also pull these into local constants, but that would just add another name to look up. I leave the logic, the null-assertions and the odd standalone MainActivity.DEFAULT_SPAN expressions alone. Their purpose is unclear, and changing them is outside a readability-only change.

Edge cases: the cancelled path still does nothing in both branches, because only the comparison's spelling changes. The fallback VIEW in the catch block needs the same constant as the primary one, so neither path is left with a raw string. Other files may use the same literals. That is probably worth a look, but it belongs to a separate change.

A test should check that a RESULT_OK result in the exit mode finishes the activity and a RESULT_CANCELED one does not. It should also check that the share path launches a chooser wrapping an ACTION_SEND intent of type text/plain carrying the app name as subject and the text body. For the store link, it should verify that an ACTION_VIEW intent with the developer URI is started. These assertions would pass before and after, which is the point.